The view binding class for ScanAppUpdateActivity relies on helper types with unclear names, c_2 and b_2, whose methods are just b, c and a. Nobody reading the class can tell which call finds a required view, which one also checks its type, or what the click callback is. The other binding classes in the app are being moved onto ButterKnife's own helpers. This one should match them: the same lookups and the same debounced click handling, but with names that say what they do. It has to keep binding the same views and keep routing the same clicks.

Right now the constructor fills llDeleting and llContent with c_2.b, which returns a plain View. It fills imFan and tvContent with c_2.c, which takes the expected class, ImageView or TextView. The three clickable views are tv_cancel, tv_clean and layout_padding. Each is found with c_2.b, saved in its own field (tvCancelView, tvCleanView, layoutPaddingView), and given an anonymous b_2 whose a(View) forwards to target.click(v). The calls already pass ButterKnife-style description strings such as "field 'llDeleting'" and "method 'click'". So c_2.b probably matches Utils.findRequiredView, c_2.c matches Utils.findRequiredViewAsType, and b_2 with its a method matches DebouncingOnClickListener with doClick. The sibling binding classes use the same mapping, and AppSelectActivity_ViewBinding also uses castView for c_2.a.

I could replace the helpers with raw findViewById calls and casts. That would drop the descriptive error for a missing view and the debounce on clicks, and this class would no longer match the others. So I map each call one-for-one onto the library names. I keep the ids, the description strings, the stored listener fields and the target.click(v) forwarding exactly as they are. All three views still share target.click, so that method must keep telling them apart by v's id. The comment about this stays.

The butterknife.internal imports replace the c.b ones. The unbind method of this class is below the shown code and still needs a look in case it refers to the old types. A test should check three things. Binding a layout that lacks one of these ids fails with a message naming the field. Each of the three views, when clicked, calls click with that view. A rapid second click is absorbed by the debounce.